The order detail page does not show an order's money amounts properly. The goods total, reductions, coupon and points deductions, promotion amount and freight should display as formatted currency. For example, a goods total of 55.5 should read "¥55.50". At the moment they come through as raw strings. Tapping an order row in the order list should open that order's detail page with its amounts rendered this way, so users see prices they can trust and read easily.

OrderVO stores costItem, reduceCost, couponCost, pointCost, pmtAmount and costFreight as String, with String getters and setters. Whatever text the backend or JSON mapping supplies is passed through unchanged. The detail screen therefore cannot format the values consistently or do arithmetic with them. Something like "55.5" will never become "¥55.50" unless every caller parses the string itself. The fields are numeric amounts, so I am making them Double in the model. Gson, or whatever deserializer the project uses, will then parse numeric JSON directly, and the view layer can format with two decimals.

I prefer Double over a primitive double so that a missing field stays null and is not silently read as 0. This matters for things like couponCost, where there may be no coupon. Any consumer that formats these values has to guard against null. BigDecimal would be more exact for money, but Double fits the other numeric fields the class already uses, such as the Integer shippingId. The values are only displayed, not accumulated. Every call site that used the String getters or setters needs updating: probably the detail activity that binds costItem, and any adapter or test fixture that sets these fields with strings. I still need to search the project for those callers.

The test should cover the user flow. It builds the order list and clicks the row's layout_order_info. It then asserts that the started intent targets OrderDetailActivity with the matching ORDER_ID extra. Finally it launches that activity and waits until the costItem TextView reads "¥55.50". This pins both the navigation and the two-decimal currency formatting.